The JavaScript bridge's getters and saveTemp1 read the web view's URL on whatever thread calls them. On a device that is the bridge's background thread, where the web view may not be called. The call fails, the error is swallowed, and the page silently gets false or 0 and its value is never saved. These calls should work from the bridge thread, and a test should cover that.

Today getBuyWithAds, getPurchase, getTemp1 and saveTemp1 in JsBridge call this.webview.getUrl() directly to check for the home site. Page JavaScript calls them on a WebView background thread, and there the web view throws. Each method wraps its body in a try, so the failure never surfaces. The getters answer false or 0, and saveTemp1 writes nothing. I'll route the URL read through a small private helper that wraps getUrl in a FutureTask, posts it with activity.runOnUiThread and blocks on get(). The methods keep answering synchronously, as the bridge requires. When the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and cannot deadlock. Caching the URL from page callbacks would avoid blocking, but it could go stale, and every place that loads a page would need to keep it in sync.

Existing Robolectric tests run everything on the main looper, so they never hit this. In BrowserTest I'll subclass MyWebview so that getUrl throws off the main looper, load the home site's premium URL and set BUY_WITH_ADS. Then I'll run saveTemp1(7) followed by getBuyWithAds and getTemp1 on a fresh thread through a FutureTask. The worker blocks while the UI task is posted, so the test has to keep idling the main looper until the task is done. It should then assert that 7 comes back, which proves both the save and the reads went through.